The column news presenter still chains its requests with calls named `a(...)` and a `RxUtil.createInstance()` transformer. It also gets the device id from `ZJSApplication.getShared()`. The other presenters now go through the shared Rx helper and `UserUtils` for these. Bring the column detail list and collect-news requests in line with them, so this presenter builds against the current utilities and behaves like the rest.

Today both requests in this presenter, `getNewsColumnDetailList` and `sendCollectNews`, are wired with two `.a(...)` calls. The first takes `RxUtil.createInstance()`, the second the `NewsObserver`. The names are unclear, but they act as compose and subscribe. Elsewhere, `HomePresenter` and `NewsListPresenter` are switching to `compose(RxUtil.create())` followed by `subscribe(...)`. `GovernmentPresenter` and `ZijinhaoPresenter` now read the device id through `UserUtils.getDeviceId()`. If this file keeps the old calls, it probably stops compiling, or at least drifts from how the others sign and send requests. So I use the standard `compose`/`subscribe` pair with `RxUtil.create()`. In `collectNews` I take `deviceId` from `UserUtils.getDeviceId()` instead of `ZJSApplication.getShared()`. I am not adding a local wrapper, because matching the sibling presenters keeps one pattern across the code.

The sign strings stay the same apart from where the device id comes from. Still, `UserUtils.getDeviceId()` has to return the same value `getShared().getDeviceId()` did, or the server-side MD5 check on collect will fail. That is worth confirming. The `onError` overrides and the null-for-empty `userId` handling carry over unchanged. `collectNews` is the likeliest place for a break to show, so a test should check that the device id sent there matches the one used in its sign string. It should also check that both observers still get results on the main thread after `RxUtil.create()`.